TitleView does not get the height of a toolbar by default. Every constructor sets its minimum height to the attribute ID for the action bar size, not to the resolved size. That ID is a large resource number, so the view ends up with a wrong, huge minimum height. It should use the real toolbar height for the current theme and device.

All three TitleView constructors assign `minimumHeight = android.R.attr.actionBarSize`. That value is only the identifier of the theme attribute. It is not a dimension, so the view's minimum height becomes that integer read as pixels. A view that uses only the default would stretch far too tall. To get the intended height, the attribute has to be resolved against the context's theme and turned into pixels.

I'll route all three constructors through a shared helper, `AppUtils.getToolbarHeight(context)`, so they all resolve the height the same way and the logic isn't repeated inline. The helper probably resolves `actionBarSize` through the theme and converts it to pixels. It needs a fallback for themes that don't define the attribute. That helper and its location still need to be written or checked. A test should build TitleView through each constructor and assert that minimumHeight equals the theme's resolved action bar height in pixels. It should not equal the attribute ID.